Across the codebase, lambdas and callbacks that finish with Kotlin's unit value return it through an opaque static field, vz2.a, instead of the standard Kotlin Unit singleton. Anyone reading ActionRunner or the many similar Function0/1/2/3/4 implementations has to know what that field is before the return values make sense. I want every such return and local to refer to Kotlin's own Unit directly, so the meaning is clear at a glance and the code leans on the standard library rather than an unclear alias. Behaviour must not change.

ActionRunner.invoke switches on a kind and runs one of many small actions. Examples are recording a project request, invoking an optional callback, resetting layout editing state, toggling a file filter mode, opening a preview, and launching a PendingIntent. Almost every branch that has no real result ends by returning vz2.a. Branches 3 and 5 return the result of MapMerger.merge instead. That field is typed as Unit in the other classes, which write `Unit unit = vz2.a;`, so it is probably just an alias for the Kotlin unit object. Its name tells a reader nothing.

The need is readability and consistency. Callers of a Function0 expect kotlin.Unit back from these branches. Spelling it Unit.INSTANCE says exactly that. I keep each return in place and only change what it returns. Pulling the value into a local, as several sibling classes already do, would work too, but ActionRunner has no such local today. A direct return reads clearly enough and keeps the edit small. I still need to confirm that vz2.a really is the same object as Unit.INSTANCE. If any caller compares against it by identity, a separate instance would break that. Checking the definition of vz2 settles the question before I rely on it.

ActionRunner does not import kotlin.Unit yet, though it already imports Function0, Function1 and CoroutineScope from Kotlin. I add that one import. The rest of every switch branch stays as it is, including the default branch, which also handles any byte passed through the constructor, and branch 18, which launches a coroutine block. Only the return expression changes in each.

The same substitution has to happen everywhere vz2.a appears. That covers the `Unit unit = vz2.a;` locals in classes such as ValueConverter, ArgInvoker, LogoComposable and DialogButtonLambda, and the final locals in FeedbackManager.init, SelectionOffsetMapper and SelectionPathDrawer. It also covers the direct returns in BuildTextInvoker, IconButtonRenderer, ComposableLambdaHolder and NoOpCallback. Files that previously reached Unit only through that field need the kotlin.Unit import added. Files that already name the Unit type probably have it. After the sweep I should search for any remaining vz2.a references. If none remain, vz2 itself may be removable, but that needs a look at whether anything else still uses it.

There are a few edge cases. Branches with early returns or computed results are untouched. That includes the merge branches, and probably cases 10, 12 and 17, whose endings are not plain unit returns in the lines I am editing. I must not turn a meaningful return into Unit. In branches 1 and 4 the callback null checks stay as they are, and the unit value comes back whether or not the callback ran.

A test should pin down that invoking ActionRunner for a plain action kind, such as the file mode toggle or the dialog-dismiss branches 14 and 15, returns exactly kotlin.Unit.INSTANCE. It should also check that the side effects still occur, for example dialogState becoming false. The merge branches should still return the merged map. A build that compiles with no remaining vz2.a references confirms the sweep is complete.